The pay-online tests never check what happens when the back end cannot be reached. One case is starting a payment for a chosen invoice, another is following the gateway redirect. I want tests that prove the user sees a "Failed to connect" message in both cases and is not left silently stuck.

Today the pay-online tests cover the happy path and a server error, where an expired access token yields an error. Nothing covers a dropped connection. Two points in the flow talk to the server. The first is the pay-now tap after an invoice row is picked. The second is the fetch the fragment's WebView client makes when the gateway redirects. For the first, I open the invoice list, wait for its two rows, click the first, and idle the main looper. Then I stop the server before tapping payNow and wait for a toast starting with "Failed to connect".

The gateway case is harder. The shared followGateway helper posts the form itself, and that post needs a live server to get its 303 and Location. So I give the helper a serverDown flag that stops the server after the redirect is read but before the page is handed to shouldOverrideUrlLoading. I expect the same toast from that fetch.

The other feature tests get matching connection-failure checks in the same style.